The view-text dump from StartCommand prints nothing for a WebView. Under the test host no page is drawn, so a screen that opens a web page shows up blank. The dump should report which address the web view loaded, so runs can confirm the right page opened.

Right now `texts` walks the shown view tree. For each view it prints the TextView's text, or the contentDescription if that is blank. A WebView under Robolectric has neither, and the host never renders page content, so it drops out of the dump entirely. When the customer-service Agent button opens a WebViewFragment, the output gives no sign of which page came up. The address the view loaded is the only meaningful fact available. I'll read it through Robolectric's `shadowOf(webView).lastLoadedUrl` and use it as a last fallback after text and content description. A WebView that has a content description keeps showing that. One that never loaded anything yields null and is skipped as before.

I need the WebView import. I should also check that `shadowOf` is imported or otherwise reachable in this file. The new customer-service answers test already pins the same behaviour directly: after Agent is tapped, the WebView's `lastLoadedUrl` should contain "web/customer_service/agent".